When the activity resumes while a banner ad request is still pending, the banner manager starts another request on top of it. A single visible banner should have at most one load running at a time, so that a pause/resume during loading does not fire duplicate ad requests. A banner that has not loaded should still be retried on resume.

Today `show(true)` makes the layout visible and calls `adView.loadAd(new AdRequest())`. `onResume` does the same whenever the layout is visible and `ready` is false. Nothing distinguishes "no ad yet because the request failed" from "no ad yet because the request hasn't answered". So any pause/resume in that window, such as a full-screen ad or the screen turning off, sends a second request for the same slot. I'll track an in-flight state with a `loading` flag and route both call sites through one private `load()` that sets it before calling `loadAd`. `onResume` will then skip when `loading` is set. I'd rather not drop the reload from `onResume` entirely, because a banner that never loaded should still get retried.

The flag has to be cleared somewhere. `init` already resets `ready` and, judging by the intended flow, is what runs again when a load fails and the banner is rebuilt. So resetting `loading` there too lets a resume after a failure retry. After a success `loading` stays set, but `ready` already blocks reloads. I should still check that the failure path really goes back through `init`. Otherwise the flag could stick and block every later retry.

A test should cover three things. First, show the banner, resume before any callback, and assert that only one request went out. Second, after a failed load rebuilds the banner, a resume requests again. Third, after a successful load, a resume makes no further request.